On the More tab's "call us" page, a user who fills in the callback form, presses Send and then switches to another tab before the server replies should not crash the app or leave a "please wait" dialog stuck on screen. The callback request must still reach the backend exactly once. Leaving a page while its request is in flight should be harmless.

The call-us fragment sends its form through a background request and shows a wait dialog. When the reply arrives, the fragment probably assumes it is still attached and reaches for getActivity() to dismiss the dialog or show a result. If the user taps another tab first, the fragment is detached, getActivity() returns null, and the callback can crash or leave the dialog showing. The fix belongs in the fragment or the shared request helper. The reply path should dismiss the dialog it already holds and skip any UI work once the fragment is no longer added. Stopping the request on leave would be wrong, because the user already pressed Send.

I want a test in MoreFragmentActivityTest that fills in name, country, phone and email, clicks btnSend and keeps the wait dialog. It polls for a bounded time until backend.callRequests is non-empty, then clicks tab1 and runs pending transactions. Then it asserts the old fragment's getActivity() is null, waits for the dialog to stop showing, and checks that exactly one call request was recorded.